The start-screens walkthrough breaks at the step "a customer signed in on the Account tab" whenever no guest account already exists. It still fills in the old inline new-customer form, with its first-name and last-name fields and a create-account checkbox, but the Account tab now registers customers through a Register flow. That flow asks for names, contact details, a password, a delivery address and a billing address before the account is created. The step should sign a customer in through that flow, so the "account signed in" screen is captured reliably.

Right now the step opens the Account tab. If `customer_new_firstname` is shown, it types the name, email and phone, ticks `customer_login_create_account_checkbox` directly, types the password twice, and clicks `customer_login_no_account_continue_button`. The Account screen has moved to a register button that leads into a fuller form, so that guard and those field ids no longer describe what a signed-out user sees. In the common case, where the guest checkout's billing already created a signed-in account, nothing runs and the step is fine. The fallback is the part that is wrong.

I'll make `customer_create_account_button` the guard and tap it first. Then I'll fill `customer_new_first_name`, `customer_new_last_name`, email, phone, both password fields and the address inputs in one `type` call, and tap through the delivery address continue, the billing address continue and the final create-account button. I could keep the checkbox approach, but setting `isChecked` directly skips the real UI path, and the checkbox doesn't exist in this flow anyway. Using `tap` throughout also lets `settle` happen inside each step, so I drop the explicit call. With the checkbox gone the `CompoundButton` import isn't used and comes out.

The tricky part is that the delivery and billing address screens probably both contain an `address_continue_button`. The first tap searches the decor view and should hit the delivery one. The second has to be scoped to `billing_address_view`, otherwise it could match the delivery button again. I still need to confirm that billing defaults to the same address as delivery, so it needs no extra input. The walkthrough itself is the test: run once with no prior guest account, then check that the screen captured for "account signed in" really shows a signed-in customer.